The cancel-trip screen finds its navigation controller through an unclear helper, `com.google.android.material.internal.g_2.b(this)`, which sits in a Material "internal" package. It also pulls `exceptionHandler` and `setDebouncedClickListener` from scattered local extension packages. Navigation and these helpers should come from the standard AndroidX API and the shared UI modules that other fragments use. The screen should behave exactly as before but be easier to read and maintain.

Right now `CancelTripFragment` gets its `NavController` through `g_2.b(this)`, written out as a fully qualified name. It does this in two places. The express image-reason path calls `safeNavigate` to `R.id.action_global_selectImageFragment` with the reason bundle. The back button calls `.m()` to pop. Nothing in the code says what `g_2.b` is, and depending on a Material internal package is fragile. I'll replace both calls with `NavHostFragment.findNavController(this)`, the standard AndroidX way for a fragment to find its controller. I'm keeping the chained `safeNavigate(...)` and `.m()` as they are, because those are existing extensions that take a `NavController`, so the behaviour should not change. The comment already says the image path skips `cancelOrder`, and that still holds.

While I'm in here, I'll move the `exceptionHandler` import to `app.ui4` and `setDebouncedClickListener` to `app.ui.view`. This matches the OTP, payment, QR, confirm-delivery and left-menu fragments that are moving the same way, so every call site points at one shared implementation. I still need to check that the shared versions have the same signatures and debounce behaviour as `extensions.exceptionHandler` and `views.setDebouncedClickListener`. A test should check two things: the back button pops the back stack, and an express reason with an image opens the select-image destination carrying `PARAM_MESSAGE`.